The dialog view bindings and dialog classes look up their child views through `R.ViewIds` (in one file via an import of `R.ViewIds`). The project's other resource lookups, such as `R.drawable` and `R.layout`, go through the standard generated `R` class. Every view ID reference should use the standard `R.id` constants so the bindings and dialogs resolve their views the same way the rest of the code does.

The upload-video default setting binding looks up ivClose, mRecyclerView, mSimpleLayout, tvCommit, tv_title and tv_warn through `R.ViewIds`. It breaks out of the `missingId` block as soon as the first lookup comes back null. Sibling bindings like DialogLiveAlbumBinding, DialogBottomDoorBinding and DialogRemindTimeBinding use the same pattern. The Kotlin dialogs use `R.ViewIds` in `findViewById`, `setOnClickListener`, adapter `convert` calls and `onClick` comparisons. `R.drawable` already comes straight from `R`, so I'll point every view ID at `R.id`. I won't try to keep `R.ViewIds` alive as some alias layer. The aim is one naming path for view IDs, so a second one shouldn't survive.

The swap must be exact. The resource names differ from the field names in places: tv_title and tv_warn back tvTitle and tvWarn, tv_address_title backs tvAddressTitle, and iv_close backs ivClose in the OTG binding. Those snake_case names have to stay as they are. The lookup order stays the same, so when several views are missing, the first one checked is still the one reported. I'll also drop the now-unused `R.ViewIds` import in DialogRemindTimeBinding. I still need to search the project for any other `ViewIds` usage. Compiling is the main check. A test that inflates each affected layout and binds it should then confirm that every lookup resolves and no missing-ID exception is thrown.